In EnergyTracker.onAfterTick, the local variable that holds the robot's energy reading for this tick is named `sweep`. That is misleading. The value is compared against `energyEstimate`, used to compute the energy drop, printed in the "unexpected my drop" log line, and copied back into the estimate. Please give it a name that says it is the energy reading, so the danger-detection logic reads correctly. Behaviour must stay exactly the same.

Right now onAfterTick reads `snapshot.getSweep()` into a local called `sweep`. Everything after that treats the value as energy. It is checked against zero along with a small positive `energyEstimate` for the danger state. It is subtracted from the estimate to get `diff`, the "energy lost beyond the expected value". It is logged as the current side of "-({} - {})". At the end it overwrites `energyEstimate`. The comments already talk about "zero energy" and energy lost, so the name is the only thing out of step. I'll rename the local to `energy` in all five places. That matches the pattern of the related renames elsewhere: `s` becomes `target`, `o` becomes `other`, `predictor` becomes `boundsProvider`, and `sourceCheck` becomes `guessFactorRange`.

I'm leaving the getter `getSweep()` alone. Renaming it would reach into the snapshot type and every caller, which is a wider change and needs its own look. This is a local-scope rename only: the conditions, the 0.09 to 0.11 window on `diff`, the log format string, and the resync all stay exactly as they are. The main risk is missing one occurrence, which would not compile anyway, or clashing with an existing field or local called `energy`. I need to check the class for that. No new test is needed. Existing behaviour around the danger flag and the drop logging should come out identical.